The legend shape builders in LegendStyleFactory wrap nearly every use of `width - margin` and `height - margin` in an explicit `(double)` cast. This covers the rounded rectangle, ellipse, diamond, notched box, stepped outline and two-ellipse union. The casts add noise, make the geometry harder to read, and are likely flagged as unnecessary by tooling. I want the shape code written plainly, without casts that do nothing. The legend outlines it produces, including every coordinate and corner radius, must stay exactly the same.

Every shape method in this class computes its extent from `width - margin` and `height - margin`, and each time it casts the result to double first. Examples are the `rx`/`ry` corner radii and the `RoundRectangle2D.Double` size, the `Ellipse2D.Double` bounds, the `w`/`h` locals in `diamondPolygon` and the two polygon builders, and the scaled sizes and offsets of the two ellipses in the union shape. All the targets are already doubles or double parameters. So the casts only matter if the subtraction itself yields an integer.

That is the one thing I have to confirm before stripping them. The risky spot is `rx = (width - margin) / 3` and `ry = (height - margin) / 3`. There the divisor is the integer literal 3, not 3.0. If `width` and `margin` were both ints, dropping the cast would turn this into integer division and silently shrink the corner radii. The other sites either divide by 2.0, 3.0, 4.0 or 8.0, or simply widen on assignment, so they are harmless either way. I need to check how `width`, `height` and `margin` are declared, and probably make sure at least one operand in each pair is a double. I prefer this over writing `/ 3.0` everywhere, because I want the arithmetic to read the same as before. Only the casts should go, and the expressions should not change.

Nothing else in the shape logic changes. The point arrays, the flattening of the round rectangle and ellipse into polygon segments, and the union ring all stay as they are. The existing comment in the union method still holds if the arithmetic is unchanged. It says that with `w` = 40 the first ellipse spans x 0.1 to about 26.8 and the second spans 15 to 35.

A test should pin the produced geometry, not the source form. For the union shape with `w` = 40, it should assert that the second ellipse starts at x = 15 (40 × 3/8) with width 20 and that the overall outline spans up to 35. For the round rectangle, it should check that the corner radius equals `(width - margin) / 3` as a fractional value whenever that difference is not a multiple of three. That check catches any accidental slide into integer division. It should also confirm the diamond and notched-box vertices for a known size.